Picking a variable from the variable list for a number-only row of the state edit screen crashes the screen. The row should refuse the variable, keep the number it already holds, and let the user go on editing and save normally.

VariableListHandler.insert replaces the selection of the EditText with the picked name and then puts the cursor at s plus the text length. A number field probably has an input filter that rejects "%Level", so the replace leaves the field at "42". The computed cursor then points past the end of the field, and setSelection probably throws an index error. I am clamping the position to et.length() with Math.min. I prefer this to skipping the insert for number fields, because the field's own filter already decides what it accepts, and this one step covers any field that refuses or shortens the text. The "%" handling before the cursor stays as it is.

In t2MistakesKeepTheScreenOpen I need a vars.txt that holds one variable. I set field 0 to "%x" and field 1 to 42, click varButtons[1], and pick the first entry. Then back() must return an action whose int arg 1 is still 42.